Several places in the code carry casts that do nothing. Examples are casting the result of cloning a byte array back to byte[], and casting a masked byte back to int. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In DeviceBean, two places clone a byte array and cast the result back to byte[]. One is the product copy that clones paralData. The other is DeviceStatus.clone, which clones statusData and passes it to setStatusData. Since Java 5, calling clone on an array already returns the array's own type, so the cast only adds noise and a compiler warning. I drop the cast in both places and leave the null checks around them alone, so a null paralData or statusData is still skipped rather than cloned.

The same cleanup applies wherever the pattern shows up. SensorBean's clone has three array copies that need it. In the parsing and hashing code, an expression like data[i] & 0xff is already an int, so the (int) wrapper does nothing. None of these edits change the compiled meaning. Existing tests on clone independence, meaning the copy's array is not the same object as the original, and on unsigned byte decoding should keep passing without any changes.